The book sync task builds its upload payload with throwaway local names such as `object`, `posi`, `obj`, `df2`, `dt1` and `dt2`. Reading the nested loop, it is hard to tell which JSON object is the book entry, which is the reading position and which is a single bookmark. This makes the code slow to review and easy to get wrong when editing. Please give these locals names that say what they hold. The JSON sent to the server must stay exactly the same: same keys, same nesting, same values. This is part of a wider naming cleanup across the app.

In the sync loop, `BookSyncTask` walks `bookList`. For each id it builds one JSON object with `bookId`, `type` and a decrementing `index`. It then builds a second object for the reading position. If `getReadingPosition` returns null, that object gets `chapter` 1 and zeros for `paraph`, `element` and `cha`; otherwise it takes the indexes from the position. For each `Bookmark` it builds a third object carrying id, text, chapter data, start and end offsets, length, style, and formatted creation and modification dates. All bookmark objects go into `marks`. The book object then gets `marks` and `position` and is appended to `array`. The logic is fine. The names are the problem: `object`, `posi` and `obj` are all `JSONObject`s at different nesting levels, and `df2`, `dt1` and `dt2` carry no meaning at all.

I want names that match the role of each value: `bookJson`, `positionJson` and `markJson` for the three JSON levels, `dateFormat` for the formatter, and `createTime` and `modifyTime` for the two dates. `createDate` and `updateDate` already read well as the formatted strings, so they stay. With these names, the final lines that attach `marks` and `positionJson` to `bookJson` and append it to `array` are clear at a glance.

The JSON keys are the one thing I must not touch, even though several look odd: `paraph`, `cha`, `ecahr`, `lenght`. They are probably what the server parses, so changing them would silently change the sync protocol. That is out of scope for a rename. I also leave the logic alone. The formatter is still created once per bookmark inside the loop. Hoisting it would be a harmless improvement, but I keep this change purely about naming so the review is trivial. The null check on the modification time and the fallback to `createDate` stay as they are.

For edge cases, the main risk of a rename is a collision or a missed reference. `book`, `marks`, `marklist`, `array`, `index` and `userId` are already in scope. None of the new names clash with them, and none shadow a field as far as I can tell, though I should confirm that against the whole class. I also need to make sure every use of the old names inside the loop body gets updated. A leftover `obj` or `posi` would fail to compile, so the compiler catches that. What it would not catch is a stray `put` landing on the wrong object because two similar names got swapped. So I check that position keys go to `positionJson`, bookmark keys to `markJson`, and `marks`/`position` to `bookJson`.

The same cleanup is happening elsewhere: the cursor in `PushService`, the loop variable and parser in `ChapterDownloader`, and the misspelled `fristInterval` plus the `context_title` parameters in `PushNotifier`. None of these touch this file's behaviour, and nothing outside this method refers to these locals. So nothing else has to change in step with this file.

A test should pin down that the payload is identical. With a fixed set of books, one with no stored position and one with a position, and bookmarks both with and without a modification time, the generated JSON array should match the current output key for key. In particular, the defaults when the position is missing, and `updateDate` falling back to `createDate` when there is no modification time, should both be asserted.